The same "parse a name as a number or return null" helper is duplicated as a private static method in the record list, image list and choose-image list comparators. Each copy can drift from the others. Folding them into one shared implementation keeps name-based sorting consistent across these screens.

Right now the comparator in RecordListActivity has its own private parseName, which calls Double.valueOf and returns null on NumberFormatException. ImageListActivity carries an identical private parseBase. ChooseImageListActivity.NumericNameComparator has a third copy, also private. compareNames uses the parsed values in a fixed way. Numeric names come before non-numeric ones. Two numeric names are ordered by d2.compareTo(d1), which is descending. Two non-numeric names fall back to s1.compareTo(s2).

I'll widen ChooseImageListActivity.NumericNameComparator.parseBase from private to package-private. Both other comparators can then call it, and I'll delete their copies. Moving it to a new utility class is the alternative, but the nested comparator already holds the logic, so reusing it is smaller. The behaviour has to stay exactly the same, because all three copies are identical. A test should pin down that the ordering described above is unchanged.